The splash screen's startup code carries needless temporaries: a boxed Boolean that holds the connectivity result, a local that holds the LoadInitialData task, and a final copy of the activity made only for the retry listener. Tidy this so the code reads plainly, with behaviour unchanged.

Right now onCreate stores loApp.isInternetConnected(false) in a Boolean called liConnected, which gets auto-unboxed in the if. On the connected path it builds a LoadInitialData into liLID and then executes it with "". On the other path it copies _activity into a final local named screen, and the retry handler uses that local for recreate() on API 11 and up, or for getIntent() before the finish() and startActivity() relaunch on older versions. None of these locals is used anywhere else. The same cleanup goes into the fragments and the detail activity that do the same connectivity check.

My plan is to test the call result directly, call execute on a new task inline, and use _activity inside the listener in place of screen. That swap needs a look first. If _activity is an assignable field, the listener would read it at click time and not capture it at creation. I expect it is set once to this activity, so the behaviour would match. There is no logic to test here. A manual check of both the online and offline retry paths is enough.